The "my docs" list type is passed around as bare integers: 0 for created, 1 for saved/favorites, 2 for viewed. The adapter compares against 0 and the URL builder switches on 0, 1 and 2. Readers have to remember what each number means, and a mismatch between files goes unnoticed. The type values should have readable names, with behaviour left unchanged.

Right now MyDocsAdapter checks `myDocType == 0` twice. Once it disables swiping on the swipe layout, and once it picks the `common_delete` label over `common_remove`. UrlBuilder switches on the same raw 1, 2 and 0. Only a comment explains that 1 means favorites, 2 means viewed, and 0 or anything else means created. The numbers are a convention shared by several files with nothing tying them together.

I'll give the values named constants on MyDocsFragment, since that fragment owns the doc-type concept, and reference DOC_CREATED, DOC_SAVED and DOC_VIEWED from the adapter and UrlBuilder. The constants must keep the values 0, 1 and 2 so the request URLs and adapter behaviour don't change. In the list switch the created case must stay grouped with `default`, so unknown types still fall back to "/user/created". The constants also have to be compile-time `static final int` values to be legal `case` labels. Other places that create the fragment or pass the type probably still use literals and need a look. A test should confirm that each type still maps to the same list URL and remove URL as before.